The view lookups in LowRiskyAppActivity's setup still cast every findViewById result by hand, even though the call already infers the field's type. The redundant casts add noise and lint warnings. They should go, so this screen matches the cleanup being done across the other activities.

In onCreate, LowRiskyAppActivity assigns noText_view, loadingBar, back_img and recyclerView with explicit casts: TextView, AVLoadingIndicatorView, ImageView and RecyclerView. With a generic findViewById, the return type is inferred from the target field, so each cast is redundant. It only repeats the field's declared type and triggers redundant-cast warnings. I am dropping the casts and leaving the call sites and everything after them unchanged. That includes the visibility setup, the back click listener, currentActivity and setHasFixedSize.

This relies on the compile SDK and AppCompat version providing the generic findViewById. The other activities getting the same cleanup suggest they do, but I still want to confirm it in the build config. If a field's declared type ever disagreed with the inflated view, the app would still fail at runtime with a ClassCastException, just as the explicit cast would. No behaviour changes, so a successful compile and the screen opening with its loading indicator, back button and list are enough to check.